When a bundle is preloaded, only its manifest is parsed. Nothing is unpacked ahead of time, so the later real load has to set up the bundle's storage itself. A preload should also prepare the bundle's extract directory, with its lib folder, so the later load can move straight to building the class loader.

Today preresolveBundle in ApkBundleLauncher just returns whether parse(bundle) succeeds. A preresolved bundle therefore leaves with no extract path set and nothing on disk. The preload then saves very little work. I want it to assign the extract location and create it, and leave class loader creation to the actual load. I resolve the location as a directory named after bundle.getFileName() under context.getFileStreamPath("storage"). I use mContext and fall back to mSmall.getContext() when mContext is still null, since a preload can probably run before the launcher's own context is attached.

Creating the "lib" subdirectory is filesystem work, so I hand the mkdirs to mSmall.postIO rather than doing it on the calling thread. setExtractPath, though, happens synchronously so that callers see it right away. A failed parse still returns false and leaves no side effects. The directory name has to match what the full load path expects, and that still needs a look. A test should check that a preresolved bundle gets the expected extract path, that lib exists once the IO task runs, and that an unparseable bundle gets neither.